Several places in the guide screen spell out classes by their fully qualified names: the map view cast in initView and the three Handler instances that reset the biaxial, electric and transducer icons after a RECV state. This clutters the code and is inconsistent with the rest of the project. These references should use plain class names, with no change in behaviour. The same cleanup applies to the project-info and about settings screens.

Right now initView casts the result of findViewById(R.id.cfgmap_guide) to com.tj.cn.baseframework.bus.track.map.MapView written out in full. In the RECV branches for ivVertical, ivHall and ivTransducer, a new android.os.Handler is built inline to post the delayed runnable that swaps each green icon back to its normal drawable. Nothing is broken. The long names are just noise, and they make these spots look different from the code around them. I'll switch to the simple names MapView and Handler and leave the casts, drawables and runnables as they are.

The risk is name resolution. A short name only means the same thing if the file's imports point at the same classes. MapView in particular could collide with a map SDK's MapView or some other import, and Handler could clash with java.util.logging.Handler. Before I change anything, I need to check the import block and make sure it has com.tj.cn.baseframework.bus.track.map.MapView and android.os.Handler, and no competing import with the same simple name. If either import is missing, I add it. The same applies to the companion edits: ProjectInfoFragment's SaveData is its own nested class, so the short name resolves, but AboutFragment needs ToastUtil imported from com.tj.cn.commonutils.utils. No tests are needed beyond a clean compile and a quick check that the guide map still lays out and the icons still revert after RECV.